Several race-state fields on RaceScreen have names that hide what they hold. The bike's current speed is called boost, the gear setting is called difficulty, and the speed shown to the player is called lapProgress. Anyone reading the physics, collision code or tests is misled. The fields should be renamed to say what they are, and every use updated, with behaviour left unchanged.

In RaceScreen, boost is the bike's current speed. Collision handling in Settings sets it to a car's speed, and after the finish it drains by 20 per segment down to 0. lapProgress is the displayed speed: the bike setup test compares it with boost * 240 >> 8, and the collision code checks it against 120. difficulty is toggled by the gear row on the setup screen. Nearby names mislead too: runCommand holds gear limits, currentStage and stageProgress probably mean gear and revs, and the existing gear field only steps the overlay animation frame. I'll rename these to bikeSpeed, shownSpeed, gears, gearLimits, gear, revs, overlayFrame, topSpeed and acceleration. Old gear has to become overlayFrame first, so the gear name is free.

This is a pure rename, so every reference has to follow. That covers Settings, the physics code, and the bike setup, pause, race rules and crash sound tests, plus comments that still say boost. The tests should keep their exact thresholds and only use the new names. The check that shownSpeed tracks bikeSpeed * 240 >> 8 within 10 pins down only that this one relation still holds.